The island code cannot tell whether a source it is handed stands for a media notification. A source may be a raw StatusBarNotification, or one of SystemUI's wrapper objects such as a NotificationEntry or an island data object. Because of this, media-only handling cannot be limited to notifications that really carry media. We want three things: a way to get the notification behind any of these sources, to recognise media ones and read their package, and to stop treating known non-media notifications as possibly media.

Right now IslandUtils has reflective helpers such as invokeNoArgMethod, a dpToPx helper, and something that returns null just above where I am working. Nothing turns an arbitrary island source into its StatusBarNotification, though. SystemUI passes different objects on different paths. Sometimes it is the sbn itself. Sometimes it is a wrapper that exposes getSbn() or getStatusBarNotification(). So I am adding notificationOf. It returns the source directly if it already is a StatusBarNotification, returns null for null, and otherwise tries both accessor names through invokeNoArgMethod. Any Throwable counts as "no notification", and a result is accepted only if it really is a StatusBarNotification. I try both names because the wrapper classes differ and I would rather not tie this to one class.

On top of that, getNotificationInfo decides whether a notification is media. It checks whether the extras carry EXTRA_MEDIA_SESSION, or whether EXTRA_TEMPLATE names MediaStyle or DecoratedMediaCustomViewStyle. If so, it returns a MediaIslandInfo holding the package name. A missing notification, missing extras, or a non-media template all give null.

mightBeMedia is the conservative gate. It returns false once the source resolves to any notification, and true only while the source cannot be read. Callers then keep their old behaviour for unknown sources and use getNotificationInfo as the real media test for known ones. I still need to check the call sites that should use these.

Tests should pin down a few cases:
- a raw sbn, a getSbn wrapper and a getStatusBarNotification wrapper all resolve;
- an accessor that throws yields null;
- a session key alone, or either media template, counts as media;
- a plain notification gives null info and mightBeMedia is false;
- an unreadable object gives mightBeMedia true.